The refund screen's view model for the refund-info item carries a second set of names that merely point at its real fields. For example, statusVisible points at isShowGiftAfterText, refundCount at freight and photoCountVisible at refundGoodsPriceVisible. The refund view model, activity, reason dialog and voucher binding all go through these aliases, so readers must translate names to learn what is being set. Several aliases are misleading: "refundCount" actually holds the freight amount. The aliases should go, and every caller should use the real field names. Visible behaviour stays exactly the same.

Right now ItemRefundInfoVM declares real fields such as freight, refundGoodsAmount, refundGoodsIntegral, refundGoodsIntegralInt, isShowGiftAfterText, refundGoodsIntegralVisible and refundGoodsPriceVisible. Next to them sits a block of getters and delegated vars that re-expose the same objects under other names. Because those getters return the same ObservableField instances, and the delegated vars read and write the same backing properties, behaviour does not depend on which name a caller uses. The cost is readability. In RefundViewModel, the freight calculation writes to refundInfoVM.refundCount, and then parses that value into a local also called refundCount. Someone reading it would think it is an item count, when it is the freight string. Likewise, photoCountVisible actually drives refundGoodsPriceVisible, and reasonVisible drives refundGoodsIntegralVisible.

The cause is the alias block itself. Renaming or documenting the aliases would leave two names for each field. I'd rather delete the block and point every caller at the backing field. That keeps one name per concept, and it matches the names that ConfirmRefundInfoEntity already uses (freight, refundGoodsAmount, refundReasonType, refundReasonDetail). The mapping in onClickConfirmRefund then reads as field-to-same-named-field.

In RefundViewModel, the gift-after-text callback, the buyType switch and the freight/total block all switch to the real names, and the local refundCount becomes freight. The logic stays exactly as it is. When the totals do not match, or not every shown checkbox is checked, freight is "0"; otherwise freightMoney is used, falling back to "0" when empty. Points are truncated with toInt() and shown with the " 积分" suffix. A non-numeric freight parses as 0. The total is addDoubles(totalPrice, freight). For buyType 2, refundGoodsPriceVisible depends on freight being something other than "0". A buyType other than 2 or 3 still leaves both visibilities untouched.

Removing the block breaks every other user, so those callers have to move in the same change. RefundActivity uses checked, selectIcon, selectedReasonId, selectedPosition, goodsPrice, refundCount, reasonHint, remark, selectedReason, photos and reasons. RefundReasonDialog uses reasons, selectedReason, selectedReasonId and reasonHint. RefundVoucherBindings passes photos to the photo adapter. The layout for order_item_refund_info probably binds some of these aliases in XML too, and that still needs a look, since data-binding errors surface only at build time. The compiler will catch any remaining Kotlin reference.

A test should pin down that the freight and visibility behaviour is unchanged. With buyType 2 and matching totals with all items checked, freight takes freightMoney and the price row becomes visible. With a mismatch, freight is "0" and the row is hidden. A freight of "8" and a price of 30.5 should give 38.5. 12.7 points should display "12 积分". On the activity side, the confirm request should still carry reasonEntity's id and copywriting, and photo keys from itemType 0 entries only.